Building these hand-written Moshi JSON adapters produces unchecked-cast warnings. Each field adapter is fetched from Moshi and then force-cast to its nullable JsonAdapter type. The build output should be free of these warnings, and the adapters should keep behaving exactly as before, so that real warnings are not lost in the noise.

In VerifyCredentialResultResponseJsonAdapter, each of stringAdapter, integerAdapter and booleanAdapter calls moshi.adapter with a Class, an empty annotation set and a field name. The result is then cast with "as JsonAdapter<String?>" (and likewise for Int? and Boolean?). Kotlin cannot check that generic cast, so it warns. The fix is to pass the type argument explicitly to the call, as in moshi.adapter<String?>(...), and to drop the cast. That lets the compiler infer the nullable adapter type directly. Adding a @Suppress annotation would only hide the warning, and would leave a pointless cast in place.

The same pattern appears in VerifyCredentialResultFromWebResponseJsonAdapter and in the PublicKeyCredentialUserEntityResponse adapter, so I'll fix those the same way. A nearby call to source.buffer.size() also becomes the property form, size. Runtime behaviour should stay identical, because the cast was unchecked anyway. Existing round-trip JSON tests, including nulls for result, status and success, should still pass unchanged.